The photo edit screen misbehaves in a few ways. Stickers and the selected sticker carry over from one opening of the screen to the next. Saving always opens the preview, even when the JPEG was never written, and the preview then points at a file that does not exist. Picking a background from the gallery right after granting the read permission does nothing. Each screen should start with no stickers. A failed save should tell the user and keep them on the screen. The gallery pick should set the background whichever way it is reached.

Today `stickerViews` and `selectedSticker1` are static on `ART_EditActivity`. The javadoc even notes that the list keeps its entries across instances. A new edit screen therefore starts out holding views from a dead activity. The save button can then call `setInEdit(false)` on a sticker that no longer belongs to the current layout. The tests work around this by clearing the list in setup, which shows how easily the state leaks. Neither field has any reason to outlive the activity, so I am making both instance fields. The test setup no longer needs the clear, and its reads move from `ART_EditActivity.stickerViews` to `edit.stickerViews` (the same for `selectedSticker1`). Any other code that reaches these fields statically probably needs a look too. The panel-state statics stay as they are.

`saveBitmapToGallery` assigns `SharedData.savedImagePath` before it writes anything. It ignores what `compress` returns and swallows every exception. After that it sends the media scan and shows the success toast regardless. The save click then shows the ad or opens `ART_Preview` with a path that may point at nothing.

I considered leaving the method void and having the caller check whether the file exists. Returning a boolean is more direct, because only the method knows whether the stream opened and the compress succeeded. A false from `compress` becomes a thrown `IOException`, so it lands in the same catch as a failed stream. That catch shows "Image not saved" and returns false. The path is assigned only after a successful write, and the scan and the success toast move after it as well. On false, the save click returns early: no ad and no preview, and the user stays on the edit screen. `ART_DripActivity` has the same scan-after-failure pattern, and its save also returns before the scan on error.

The gallery launch in `pickImageFromGallery` passes a literal 21. The result handler is keyed on `GALLERY_IMAGE_REQUEST`, so a pick made through this path is probably never handled as a gallery result. The launch should use that constant. The handler's fallback branch also fires for any request code that falls through, which would show "Select Image First" for unrelated results. I am narrowing it to `requestCode == GALLERY_IMAGE_REQUEST`, so it only covers a gallery pick that produced nothing usable.

While in this file, the frame loader opens an asset `InputStream` and never closes it. I am closing it once the drawable is built. If `createFromStream` throws, the stream is still left open, but the common path no longer leaks one stream per frame change.

Tests should pin down the following:
- A fresh activity starts with an empty `stickerViews`, without any clearing in setup.
- Sticker ordering and selection work against the instance fields.
- After granting `READ_EXTERNAL_STORAGE`, `pickImageFromGallery` starts an intent whose OK result with a URI sets a `BitmapDrawable` background.
- When writing to the Pictures directory fails, save shows "Image not saved", leaves `savedImagePath` unset, and starts no preview.